The screen that searches for a game opponent no longer builds against the updated player model and the shared low-balance dialog. The opponent created when a match is found and the prompt offering a deposit or a reward video must still work. A matched opponent should carry the server's opponent id, name, image and match id. The low-balance prompt should still open the deposit screen or play a reward ad, so players can keep entering matches.

When a match comes back, GameSearchPlayerActivity builds an Opponent in two places. It passes the server's opponent_id through a parameter called id, falling back to an empty string like the name, image and match id. The Opponent model now names that field userId, in line with the user id used elsewhere, such as connect.userId. So both constructor calls have to switch to that name. The value and the empty-string fallback stay the same. Any other place that builds an Opponent with the old id name probably needs the same fix and still needs a look.

The other break is in showLowBalanceDialog. It is called in two places with named arguments: hasVideoAds, onDepositClick and onWatchVideoClick. Named arguments only compile if they match the declared parameter names. That does not hold for the current dialog helper, whether its names changed or it is declared in a way that does not accept Kotlin named arguments. I could chase the new names, but passing the three arguments by position avoids depending on them. The cost is that the order now matters. I need to check that the declaration takes the boolean first, then the deposit action, then the watch-video action, or the two buttons would swap silently. A test should pin down that the first callback starts ActivityDeposits and the second calls viewModel.showRewardAd and dismisses the dialog. It should also check that the video option depends on todayVideoAdCount being above zero, and that a null opponent_id gives an empty userId.